In DomResultExtractor, the flag set when a configured zero-result text is not found has the generic name `retVal`. Nothing about that name says what it tracks, which makes the no-results and error checks hard to follow. Rename it so its meaning is obvious, without changing behaviour.

Right now, after the `singleScraper` null check, the method sets `retVal = false`. After looping over `getNoResultsXPaths()` it sets `retVal` to `checkNoResults`, and a comment there says the zero-result text was configured but not found. Much later, past the error-XPath handling, `if (retVal)` decides whether to throw. That only happens when `failIfNoMatchingZeroResultString` is set, and `endedPermanently` picks the message. The name suggests a return value, but the flag is really only a condition for that later branch. A reader has to trace it back across the error block to understand it.

I'm renaming it to `zeroResultTextMissing`, which matches the existing comment, and changing nothing else. I'm not restructuring the method or inlining `checkNoResults`, because `checkNoResults` is probably scoped to the no-results block. This is a pure rename of a local variable, so nothing outside the method is affected. The existing tests should pass unchanged and need no new cases.